Two tests in ChatJobTest can pass before pull-to-refresh has done anything. Each waits for the first customer row to show the expected message text or an empty badge, but that state may already be on screen. The tests should wait until a refresh has actually happened, so they prove the reload works.

Right now both tests drag customerrefresh by 600 and then await a condition on row(rows, 0). One condition is that talk equals "您好，周末方便看房吗？". The other is that badge is empty. Neither checks that the list was reloaded. If the old adapter already shows that content, the await returns at once. The test then passes without exercising refresh, and later work can race with the still-running reload. What I need is something that changes only when the refresh finishes.

I'll record rows.getAdapter() before the drag and require the adapter reference to differ as well as the content to match. This assumes the refresh sets a new adapter rather than calling notifyDataSetChanged on the old one, so I still need to check the refresh code. Counting getCount would not help, since the row count can stay the same. With the new check, both tests should fail if the drag never triggers a reload, and pass once the fresh adapter shows the expected first row.